The open-ad completion handling for ComeBackActivity sits in a shared callback class that picks behavior from a magic integer and casts the activity. A wrong number or activity type crashes at runtime. Each activity's after-ad behavior should live with that activity, typed and readable, while the user-visible behavior stays exactly as it is.

Today ComeBackActivity passes ShowAdCallback(this, 0) or ShowAdCallback(this, 1) to adManager.showAdIfAvailable. Inside onShowAdComplete, kind 0 waits 500 ms, cancels the timer, nulls it and finishes without opening main. Kind 1 calls goToMain(). Any other kind casts to SplashActivity. So the meaning of each call site is hidden behind a number, and the casts only fail when the ad closes. showAdIfAvailable already takes a completion listener, so I can pass a lambda at each call site instead of adding another class. I'm assuming OnShowAdCompleteListener is a functional interface that a Kotlin lambda can satisfy; that needs a check.

With that, the dismiss-time branch reads goToMain(), and the progress branch reads the delayed cancel-and-finish. The lambdas touch timer directly, so it may no longer need to be public, though other users of it still need a look. ShowAdCallback drops OnShowAdCompleteListener and its ad branches but keeps its unlock listeners. SplashActivity needs the same treatment. A test should confirm that closing the ad in the progress path finishes after the delay without opening main, and that the other path opens main.